When two requests are in flight and both time out, the six-second timeout does not go back to the request it belongs to. It is sent to whichever request started last: that request's handler and tag, and that request's connection is the one interrupted. Each request that times out should get exactly one empty answer, on its own callback and with its own tag, so that callers can tell which request failed.

Today the timer thread, MyThread, sleeps 6000 ms. Unless it has been interrupted, it then interrupts HttpConnection.connectionThread and sends a message with data null and the tag taken from HttpConnection.tags to HttpConnection.handler. Those are shared static fields, so each new request overwrites them. With two overlapping requests, the first one's timer reads the second one's thread, handler and tag. The second request then gets two timeouts, and the first gets none, or gets one under the wrong tag.

The fix I want is for each timer to capture its own values when it is built. MyThread takes the connection thread, handler and tag in its constructor. HttpConnectionRunable.run creates it with Thread.currentThread(), its own handler and its own tag. I prefer this to adding locks around the statics, because the statics carry no shared meaning; the trouble is only that the timer reads them late. I still need to check whether anything else in HttpConnection reads those statics.

The test points Base.OMS_API_SERVER at a loopback ServerSocket that accepts connections but never replies. It fires two login requests tagged "a" and "b" and waits until the two lists hold two answers between them. It then sleeps briefly and idles, so a stray duplicate message would have time to arrive. Finally it asserts that each list holds exactly its own tag followed by null.